When a Zeppelin connection is disposed, for example after its settings change or it is disabled, a refresh that is still queued or running can connect the old instance again. It can also report a connection error for an instance that no longer matters. A disposed connection should stay disconnected and stay silent. Otherwise stale connections linger and users see spurious failures alongside the replacement instance.

Today `doRefreshConnection` only checks `force` and `isConnected`. Without force it returns early if already connected. With force it disconnects first if it is connected. Then it always calls `connect()` and returns whatever exception that produced. Nothing knows the connection has been disposed, so an async refresh that lands after disposal opens a socket again. Panel refreshes are now also chained onto the refresh's completion, which makes this race easier to hit. I'll add an `isDisposed` flag, checked on entry so nothing connects. I'll also drop the result of an in-flight `connect()` if disposal happened meanwhile, so callers get null rather than an error about a dead instance.

I set the flag through a Disposable registered with `Disposer` at the end of init, not in an overridden dispose. Registration order matters: children registered last are disposed first, so the flag flips before the clients close. A refresh running at that moment then sees the flag instead of trying again. That ordering is probably right but needs a check against how the clients are registered. A test should dispose the connection and assert that a forced refresh returns null and does not reconnect.